The recommend list now holds intern holder items rather than plain objects, and the page counter advances as soon as a page arrives. The listener that loads more when a short first page fits entirely on screen still expects the old item type and the old page check, so it no longer matches the list. It needs to be brought back in line so that short first pages still fill the screen.

ListLoadMoreListener implements AsyncListDiffer.ListListener<Any>. On each list update it checks whether the view model's pageInfo is on the first page, and whether both the old and new lists are non-empty. If so, and every item is fully visible, it asks JobRecommendFragment.loadMoreIfNeeded for more. The view model's job list is becoming List<IInternHolder>, so the differ's listener has to be typed with IInternHolder. Otherwise it probably won't register against that differ. I change the class and the onCurrentListChanged parameters to match.

The page check is the subtler part. PageInfo now has nextPage(), which sets loadedPages to currentPage and then increments currentPage. So once the first page has arrived, currentPage is already past firstPage, and a check on the next-request page would never see the first page as shown. Comparing loadedPages with firstPage says exactly what I mean: the first page is the one on screen. reset() puts loadedPages back to 0, so the check is false again until a fresh first page loads. A test should pin this down. A full first page should not trigger a load. A short first page should trigger one. After a reset but before any load, nothing should fire. I still need to confirm that the fragment's differ and adapter use IInternHolder.